The parameter null checks in this factory, and in many other classes, call a helper with an unclear name, `nl.g_2.f`, so readers can't tell what the checks do. They should use the standard Kotlin not-null parameter check, so the intent is plain and the style matches across the codebase.

Right now the factory checks `playerParams` and the `provider` for the background trailer player builder by calling `nl.g_2.f` with the value and a name string. It is unclear what that helper does or why it lives where it does. The same pattern shows up in many other classes, and some of them call `compare.g_2.f` instead. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The parameter name strings stay exactly as they are, including odd ones like "userReporitory" and "<this>", because they appear in error messages.

I'll write the fully qualified name inline here, matching the sibling factory files. In files that already import the old helper, I'll switch the import instead. The order of checks stays the same, so `Objects.requireNonNull(backgroundTrailerModule)` still runs first. A test should confirm that a null `playerParams` still throws, with "params" named in the message, before `BackgroundTrailerPlayer` is constructed.